requestRootShell in RootAccessChecker always returns true, even when opening the root shell fails. Callers cannot tell whether root access was actually granted, because failures show up only in the logs. The method's return value should report whether the root shell opened.

Right now requestRootShell starts with result set to true and never changes it. There are three catch blocks, for IOException, TimeoutException and RootDeniedException, and each one only calls Log.e with the "ElleVel" tag and BackupFileUtils.writeLog. So a denied or timed-out request still returns true. Only the log shows the failure. rootShell is also left at whatever it held before, because the assignment from RootTools.getShell(true) never completes. A caller that trusts the boolean may go on and use a stale or null shell.

The smallest fix is to set result to false in each catch block and keep the logging. I could merge the three catches into one, but keeping them separate leaves the structure as it is. I'll update the class Javadoc and the inline comment so they say that failures are now reported through the return value as well as logged. I still need to check callers that ignore the return value or rely on it always being true. A test should cover each exception type with a mocked RootTools: the method returns false and leaves rootShell untouched. It should also check that it returns true on success.